This button-label composable still reaches colors through the old named Compose entry points and the compose.interop.ColorSchemes helper. Other files in the project are dropping that interop layer and those imports, so this file needs to move the same way or it will stop building once they are gone. The label should look exactly as it does now. The TextButton variant still takes the scheme's b color when AppTheme.isLightColor holds, and m1.s_2.e otherwise. The other variant still draws in R.color.text_primary, sized between 8 and 14 dp.

Today ActionButtonContent has two relevant branches. In the TextButton branch it opens replaceable group -1898301526 and gets the color-scheme local from ColorSchemeKt.getLocalColorScheme(). It consumes that local and passes the result to AppTheme.isLightColor. If that is true, it consumes the local a second time and takes ColorSchemes.b of it. If not, it uses m1.s_2.e. It then closes the group and hands the color to x6_2.b. The other branch resolves R.color.text_primary through ColorResources_androidKt.colorResource(..., composer, 0) and passes it to PrivacyUrlConfig.showText with a FontSizeRange of 8 to 14 dp.

The problem is the dependency, not the behavior. The sibling files are switching from the material3/runtime names and compose.interop helpers to the types the rest of the project now uses: h3_2 for the local, l1_2 for the scheme, u0 composer types, and so on. This file has to follow or it is left pointing at classes that are going away.

I'll take the local as m1_2.a, typed h3_2. I'll cast each consume result to l1_2 and read its b field directly, so the ColorSchemes.b wrapper is no longer needed. The color resource will go through t7.f_2.A(R.color.text_primary, composer), which drops the explicit 0 flags argument. It is tempting to fold the two consume calls into one local, but I'll leave both inside the group as they are. The comment explicitly ties them to the startReplaceableGroup/endReplaceableGroup pairing, and I don't want to change the group's slot shape while only swapping types. The x6_2.b call, its flag arithmetic (flags >> 12 & 0xe), and the showText arguments stay the same.

Several things still need a check. AppTheme.isLightColor has to accept an l1_2; if its parameter is still the old ColorScheme type, the cast will not compile. I also need to confirm that l1_2.b is the same color ColorSchemes.b returned, and that t7.f_2.A really is a color-resource lookup that defaults its flags the way the 0 did. A test should render both variants under a light and a dark scheme. It should assert the light/dark color choice, the text_primary color, and the 8–14 dp size bounds.